MaterialButtonBackground is hard to read because it is full of leftover clutter. It copies fields into throwaway locals before using them. It has a pointless read of the shared ViewRegistry tag table in setVerticalInsets, with imports that exist only for that read. The ripple mask is tinted with a bare -1 where a named colour would say what is meant. I want this file cleaned up so it reads like hand-written code. Behaviour must stay exactly the same, including the layer indices, the null checks and the mask colour. Only clarity should change.

Right now several methods in MaterialButtonBackground alias fields into locals that add nothing. getShapeOverlay and getBackgroundDrawable assign rippleDrawable to a local LayerDrawable called layers. They null-check that local and read its layer count, then go back to the field for everything else. createBackground copies button into target and tintMode into mode. setVerticalInsets copies button into view, uses it only for getPaddingStart, and reads the other paddings straight from button. The same method also loads ViewRegistry.viewTagData into a WeakHashMap local that is never used, and a comment already admits it is an unused read.

None of this is a bug. It is noise that makes a reader wonder whether the alias matters, for example whether it is a snapshot taken on purpose against a field that changes. Each of these reads and the use that follows sit in the same method with nothing in between that reassigns the field. So collapsing them onto the field does not change what gets read. In createBackground, rippleDrawable is reassigned inside the setInternalBackground call. But the target alias was button, which is never reassigned, so using button directly is equivalent. The tintMode check and the tint call also read the same value, because nothing between them touches tintMode.

I could keep the locals and just rename them to something clearer. That still leaves two names for one thing, and the getters would still mix the local and the field in a single expression. Using the field everywhere is simpler and consistent. I am removing the ViewRegistry read outright rather than keeping it behind a comment, since it has no effect. The one thing to check is that touching viewTagData does not trigger some static initialisation that other code depends on. That is probably fine, but I will confirm by looking at ViewRegistry before I drop it.

For the mask tint, -1 as an int colour is 0xFFFFFFFF, which is what Color.WHITE is. Swapping in the constant keeps the value the same and matches the nearby comment saying the mask is tinted opaque white. That needs an import of android.graphics.Color. It also lets me drop the imports that become unused: View, WeakHashMap, ViewRegistry and ViewTagData. PorterDuff stays, since the tintMode field still uses that type.

Edge cases are few. getShapeOverlay still returns null before createBackground has run, because rippleDrawable is null then, and it still picks layer 2 when there are more than two layers. getBackgroundDrawable still needs at least one layer before it unwraps the inset drawable. That getter is called right after the ripple is assigned in createBackground, and the assignment-in-argument form keeps that ordering, so the comment about it stays true. Nothing outside this file should need to change, because no public signature moves.

For tests, I want one that builds the background and checks three things: the surface and background drawables come back at layer indices 0 and 1 of the inset layer list, the overlay index logic is unchanged, and the ripple mask tint is opaque white. I also want one that confirms getShapeOverlay and getBackgroundDrawable return null before createBackground. A test for setVerticalInsets should check that the start, end and horizontal paddings are preserved, which covers dropping the view alias.